The access-token result type in com.google.firebase.auth carries the unreadable name b0_2. It shows up in the public TokenProvider interface and in FirebaseAuth's getAccessToken, so callers have to write Task<b0_2>, and nothing in that name says what the object holds. Users know this type as GetTokenResult and need to reference it by that name. The name should say what the type is, while its behaviour and every existing call path stay the same.

Right now FirebaseAuth builds a b0_2 holding an access token in three places. It does so in onNewToken, where it hands the object to every registered TokenListener. It also does so in getAccessToken, once on the unexpired-token fast path and once inside the success listener after TokenExchange.exchange returns a fresh TokenResponse. The method signature and its TaskCompletionSource are typed on b0_2, and so is the TokenProvider interface it overrides. The class itself is a small final subclass of token.TokenResult whose constructor takes only the token string. The only problem is the name, because it hides what the result means from anyone reading or calling the API.

I'm renaming the class to GetTokenResult and keeping its package, superclass and constructor. The alternative would be a typealias-style wrapper or a second class that subclasses the old one. That would leave two names for the same concept and keep b0_2 exposed through the interface, so I prefer a clean rename. The class declaration, the import and signature in TokenProvider, and every construction and generic argument in FirebaseAuth all have to move together, or the @Override will stop matching. The expiry check, the forceRefresh handling, the "No current user" failure and the way failures are forwarded stay the same. Other references to b0_2 elsewhere in the project still need a look, including TokenListener implementations and their onTokenResult parameter types. A test should confirm that getAccessToken still yields the cached token when it is unexpired and a refreshed token when forced, and that listeners receive a GetTokenResult carrying the same access token.